The shared reaction lambda does not compile. Several of its case arms refer to classes that the build lacks, or call members that the built classes do not have: the sample fragments' theme and index hooks, the book-details cart adapter, the reading-desk progress, the register web view's splash flow, the search tab loader, the snackbar item, and the comment list's load-state handling. Nothing in the build creates the lambda with those kinds. The file should compile again, and the kinds that are actually used should behave exactly as they do now.

ReactionLambda is a single Function1 that switches on caseId and casts this.target and the argument to whatever each kind expects. Some arms do real work that live code depends on. Case 1 applies player states to PlayerDrivingModeFragment. Case 3 sets a pointer icon. Case 7 records a read on ControlledComposition. Cases 9 and 11 cancel or dispose a handle. Case 22 writes a double state. Case 28 delegates to recordRead. Many other arms compile against types that do not exist in the build, such as IndexUpdateEvent, RtlBookDetailsCartViewPagerAdapter, DeskProgress, TransactionContext, MapWrapper, SearchTabResultsLoader, ReleasableHandle and SnackbarItem. Others call members the built classes lack. The Kotlin PlayerControlSampleFragment has no setAppTheme or syncTheme, RegisterWebViewFragment has no splash field or sendRefreshedHotEvent, ReadingDeskViewModel has no progress, and SubmittedCommentListFragment has no displayShimmerLoading or displayErrorPage. Case 14 also depends on lv6 and pe1, names whose meaning is unclear and which resolve to nothing.

One way out is to add placeholder classes or members so these arms compile. I don't want that. It would invent behaviour, such as preference flags, a fake progress type and a loader, that no caller reaches. As far as I can tell, no construction site creates the lambda with kinds 0, 2, 4, 5, 8, 10, 12, 14, 16 or 21, or with any kind that falls to the default arm. The only creator of kind 0 is a Java twin of the sample fragment, and that twin is not part of the build. Before I commit I still need to search every `new ReactionLambda(` call and confirm that claim kind by kind. Stubbing would also mean touching several other classes just to satisfy dead code.

So I keep every case label and empty only the broken arms. Each of them returns Unit.INSTANCE, with a short comment saying why it is gone. Keeping the labels keeps the numbering stable, so the surviving kinds still map to the same arms and nobody has to renumber callers. The arms that compile stay exactly as they are: 1, 3, 7, 9, 11, 17, 22 and 28, plus the arms between 17 and 21 that I am not touching.

Two arms change their return type, and that is the edge case I have to respect. Case 12 returned a Boolean from canBeSaved, or TRUE when there was no registry. Case 21 returned a Boolean key comparison. After the change both return Unit.INSTANCE. If anything did build those kinds and cast the result to Boolean, it would now fail with a ClassCastException instead of a compile error. That makes the search for constructors more important for 12 and 21 than for the arms whose result was already Unit. The default arm also changes meaning. Today any unlisted caseId is treated as CombinedLoadStates handling for the comment list. Afterwards it quietly does nothing, so a wrong caseId no longer fails loudly at the cast.

Other files are getting the same treatment in this pass. SaverFactory drops arms that rely on value-class boxing. DispatchCallback stops implementing the TrackInfo factory and takes over the navigation and completer logic itself. DispatchRunnable4 drops its slider and surface-holder arms. None of those require changes here. I only need to make sure the imports in this file that become unused don't point at missing classes, because an import of a nonexistent type still breaks compilation.

For tests, the first check is that the module compiles. After that I want behavioural tests on the arms that remain. Case 3 should pass its argument to PointerIconService.setIcon. Case 11 should dispose the target. Case 22 should set the double value. Each should return Unit.INSTANCE. For the emptied kinds, a test should invoke a few of them, including 12 and 21, with an arbitrary target. It should confirm they return Unit.INSTANCE without touching the target.